In the share-building code of the app detail screen, the local variable holding the share URL is named in snake_case, which breaks the Kotlin naming convention the rest of the file follows and trips linters. Rename it to camelCase without changing the URL that gets shared.

In buildShareAction, the URL is built by concatenating info.linkUrl (or an empty string when it is null), info.shareAppId and ".html". The result goes into a local called share_url, and that local is passed straight to UMWeb. The snake_case name is the only thing wrong. It stands out next to names like umWeb and appEntity and will probably draw lint warnings.

I'll rename it to shareUrl and update the one place it is used, the UMWeb constructor. The local is private to this function, so nothing else in the file or project should need to change. I'm leaving the expression exactly as it is, including the null fallback for linkUrl. The existing comment that describes the concatenation still holds. Behaviour is unchanged, so a test only needs to check that "a/" and "123" still give "a/123.html", and that a null linkUrl gives just the id plus ".html".